The relevés phyto DAO, and several sibling DAOs, no longer line up with how query statements are acquired. What the query factory hands back now appears to be a wrapper, but the query callables still need the underlying statement. Every DAO query should keep working as before: same SQL, same bound arguments, same ordering and soft-delete filtering, and the same result shapes for both the Flow-returning and the suspend lookups. The fix needs to be consistent across all the DAOs that share this pattern, so none are left behind.

In RelevesPhytoDaoImpl, queries are built in two ways. The Flow-returning ones acquire a statement inline with QueryFactory.acquire, call bindString on it inside an also block, and hand it to ReleveQueryCallable. The suspend lookup by id is different. It acquires a statement, binds the id through QueryArgBinder.bindWithSignal to get a cancellation signal, and passes that same statement to the callable for AppIcons.executeQuery. The callable probably expects the underlying statement type, not the wrapper the factory now returns, so both paths hand it the wrong thing.

I could change ReleveQueryCallable to accept the wrapper. But the same mismatch shows up in ZoneHumideQueryTask, ReleveZenvizaPhotoQuery and ExportLogQueryTask, so widening each callable spreads the change further. Unwrapping at the call site is narrower. For the inline Flow queries, I go through the factory's real-statement entry point, so bindString runs on the underlying statement directly. For the signal-based lookup, I keep the wrapper for bindWithSignal, since that binder presumably works on what acquire returns. Only when building the callable do I pass the unwrapped statement.

One edge case matters. In the signal path the unwrapped statement has to be the same object that was just bound, not a freshly acquired one, or the id would be missing when the query runs. Taking it from the already-bound statement keeps that. The sibling DAOs need the identical treatment, including ExportLogDaoImpl's zero-argument getAll and its count query with a bare CancellationSignal, which I still need to check. Tests should pin down that the count per relevé, the session listing (non-deleted, ordered by numero_releve) and the species listing ordered by nom_espece return the same rows. They should also check that the lookup by id still finds the row for the bound id.